The shared static field that fills the "Mode" request parameter is named subjectCode, but it holds the study mode picked when a subject or class is selected, not a subject code. The name misleads anyone reading the request-building code or local file naming. Rename it so it plainly says what it holds, with no change in behaviour.

In CourseOutline, both request builders put ClassroomUtils.subjectCode under the "Mode" key, next to SubjCode taking schoolId, CosCode yearCode, ProgCode gradeCode and Level sectionCode. Where the field gets assigned in the menu classes, it takes modes[position], or programmeTypes in the admin sheet. So it holds a mode, and the subjectCode name invites someone to mistake it for the real subject identifier, which in fact travels as schoolId. I could leave the field alone and add a comment, but the misleading name would still appear at every use. Renaming the field itself to studyMode is a cleaner fix.

Because the field is a public static on ClassroomUtils, renaming it breaks every reference in the project. Each one has to move together: the declaration, the two CourseOutline requests, CBTAttendance, AdminActivity, MenuLecturers and MenuStudents (including the comment that names the key order), both click listeners, the StudentsList title, and localFilePath. The stored value and its place in every key and file name stay the same, so cached files and server requests behave as before. A test should check that the "Mode" parameter and the localFilePath output match what they were before the rename.